Preparing a mosh session on its background thread should produce a description of the mosh-client process to start under a PTY: its executable, working directory, arguments and environment. Today it opens a session object instead. Failures must still print the same bracketed message, or "[Disconnected]".

In the kind 0 branch, run() casts target to com.termux.terminal.b and calls o.open(target), which yields a SessionResult. If that call throws, it takes the exception message and falls back to the exception's simple class name when the message is null. It then writes "\r\n[Disconnected]" if p is set, and otherwise "\r\n[" + message + "]". I want this step to return only what to launch, so I am switching the local to a LaunchSpec and calling a builder on o. The spawning then happens in one place, the same way a local shell is started.

The error text is currently built through HashUtils.appendBoth. HashUtils now holds only the data-class hash mixing steps, so I am inlining a plain concatenation that gives identical output. Later code in this branch checks p under the session lock and still consumes result, so it probably needs to read the spec's fields. The other kinds also need a look. Tests should pin down three things: the bracketed message, the class-name fallback when the message is null, and "[Disconnected]" when p is set.